The product list adapter and the main placeholder fragment have collected lint noise. Every view lookup casts the result of findViewById by hand, even though the method already returns the requested type. The click handler fetches a list item as a plain Object and then casts it back to the product model. getView also sets two local variables that nothing ever reads. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to clean these spots up so the code reads plainly and the compiler and lint output stay quiet. Behaviour must not change.

Right now getView in the product adapter inflates item_credit and fills the ViewHolder through a long run of findViewById calls, each wrapped in an explicit cast to TextView, Button or ImageView. PlaceholderFragment.onCreateView does the same for its section label TextView, the two buttons and the ListView. The click handler reads the row position from the view's Integer tag and then calls getItem(position). It stores the result as an Object and casts it to DataModelProducts on the next line.

The casts are left over from the days when findViewById returned a bare View. It is now generic and infers its return type from the assignment target, so the casts do nothing and lint flags each one. The Object detour in the click handler is also pointless. The adapter extends ArrayAdapter<DataModelProducts>, so getItem already returns DataModelProducts and can be assigned directly. In getView, itemNumber is computed as position + 1 and status_approve is set to 1, but nothing reads either of them. They only suggest logic that does not exist.

I could add lint suppressions, or leave the casts and only remove the dead locals. Neither is worth it. Dropping the casts makes the code simpler and lets type inference match each assignment to the field's declared type. If a layout ID ever pointed at the wrong kind of widget, the ClassCastException would still occur at runtime, because the compiler inserts the cast at the call site. So nothing is lost and nothing is gained there. I leave the Integer cast on v.getTag() as it is. getTag returns Object, so that cast is needed. The comment above it about the tag contract stays true.

For the dead locals, I only need to be sure that neither name is read later in getView. itemNumber is computed as position + 1, next to the lastPosition assignment, which I keep. status_approve sits just before the cashback button text. I'll check the rest of the method to confirm that neither name appears anywhere else. If one does, the compiler will tell me straight away once it is gone. The getView comment that says every bound field is set on each call is unaffected, because no setter call changes.

Both files get the same cast cleanup so the pattern stays consistent. Other activities and adapters in the project probably carry the same redundant casts and could use the same pass later. I'm keeping this change to these two classes. The fragment's other casts, such as getActivity().getApplication() to AnalyticsApplication, are real narrowing casts and stay as they are.

There is no new behaviour to test. The useful check is that the project compiles with fewer warnings and that a list row still binds correctly. The name, the credit fields, the cashback labels, the category, the logo loaded through the image loader, and the "Подать заявку" button text should all render as before. Tapping the button, the info icon and the category name should still resolve the right DataModelProducts through the position tag.